The GATT connection initializer no longer fits the code around it. The shared logging helper, the address lock registry, the Bluetooth adapter and scanner checks, the GATT factory and the device model have all moved to new names or shapes, so this class no longer builds. It is also hidden as internal with private constructor properties, while other parts of the project (such as the connect interceptor, which now goes through `obdaZo.initializer.acquire`) expect to reach it and its settings. I want the initializer to build and be reachable again, with its connect, reuse and adapt behaviour exactly as it is today.

Today `GattInitializer` looks up a pooled connection for the device address and logs what it finds. If the adapter still considers that connection's gatt valid, it adopts it. Otherwise it closes and drops it from the pool. If there is no usable connection, it checks permission before adapter state, so a caller missing both gets `BluetoothPermissionError`. Only after both checks pass does it build a new gatt through `cache.gattFactory`, and it pools that gatt at once, before the commissioning callback reports. When `adaptEnabled` is set, it takes a per-address semaphore from `addressLockRegistry`, transforms the connection when the adoption flag is set or the connection is not yet active, and releases the semaphore in finally.

None of that logic is wrong. The problem is that every collaborator it touches has changed its surface. The free functions `logInfoFor` and `logException` are gone from the executor utilities. Logging now goes through `e_2`, which the other call sites already use as `e_2.logInfo`. The registry is no longer referenced as a bare object and is reached through its `instance`. The adapter's validity check is now `accept` and its enabled check is `isReady`. The scanner's permission check is `hasBluetoothPermissions`. The gatt factory is called through `connect` rather than invoked directly. The device exposes `macAddress`, which matches how `ConnectInterceptor` already reads `device.macAddress`.

So I am adapting call sites one for one and keeping the control flow as it is. I could add thin local wrappers that keep the old names, such as a private `logInfoFor`. That would leave this file as the only place still speaking the old vocabulary. I'd rather call `e_2.logInfo` and `e_2.logThrowable` directly, as the scanner and gatt code now do. I am also dropping `internal` and the `private` on `cache`, `connector` and `adaptEnabled`. Outside code probably needs to construct the initializer and read those values, possibly from Java, where internal names are mangled. `callbackExecutor`, `timeoutMillis` and `connectExecutor` stay private, because nothing needs them from outside. I am also giving `CallbackAdapter` an explicit `Pair<ConnectionSession, Boolean>` type argument, so inference no longer hangs on the lambda's parameter annotation alone.

The semantics I must not disturb are these. Permission is still checked before adapter readiness, so the error precedence holds. The new gatt is still added to the pool before the commissioning callback fires, and the early return still skips the `onError` path. The semaphore acquire still sits inside the try, so a `CertificateException` from `transform` still frees the address. The transform condition `adoption || !connection.isActive` stays untouched. The stack-trace logging before `connector.transform` only changes which helper it calls.

Other callers have to line up as well. `ConnectInterceptor` now calls `obdaZo.initializer.acquire` with `e_2.toHandle(...)`. `PeriodicScanner` and `AndroidBluetoothGatt` move to `e_2.logInfo`. I still need to check that the method behind `acquire` in this class really matches what `ObdaZo` exposes. I also need to check that `AddressLockRegistry.instance` hands out the same registry everywhere, so locks stay per address across instances.

Tests should pin down the behaviour rather than the names. With permission missing and the adapter not ready, acquire reports `BluetoothPermissionError`. With only the adapter not ready, it reports `BluetoothDisabledError`. A cached connection that the adapter accepts is reused without calling the gatt factory. A rejected one is closed and removed, then replaced by a freshly pooled gatt. With adapt enabled, a throwing transform still releases the address semaphore, so a second acquire for the same address does not block. An active connection without the adoption flag comes back unchanged.